The bullet chat row holder no longer builds. The shared base holder and the message roll strip it uses have renamed their members: the held item view, the view-init hook, and the strip's resume call. This holder still refers to the old names. Other holders, such as the card series holder, are being moved to the new names as well. The bullet chat row needs to compile against the current base holder and message strip and behave exactly as it does now. That covers hiding, square visibility, refresh resuming, reward timing, layout margins and touch forwarding.

Right now the holder reaches its row through an inherited `contentView` field and does its one-time setup in an `initView(View)` override. That setup replaces the message strip's layout params with MATCH_PARENT by WRAP_CONTENT, a top margin of `BulletChatItemView.margin`, and left and right margins of `UiConstants.HORIZONTAL_MARGIN`. On refresh it calls `resumeRoll()` on both `messageRollView` and `rewardRollView`. The base holder now exposes the item view as `view` and the init hook as `onInitView`. In `BulletChatItemView`, the message strip's pause, resume, clear and destroy calls now go to `pauseAnimation`, `resumeAnimation`, `setMessages(null)` and `cancelAnimation`. So every `contentView` reference in this holder is stale, along with the init hook and the message strip's resume call.

The need is purely an API alignment. Nothing about the row's behaviour is supposed to change, so I'm renaming references, not restructuring. Every `contentView.` becomes `view.`. The init override becomes `onInitView`, and it still calls super first. On the refresh path the message strip's call becomes `resumeAnimation()`. The reward strip keeps `resumeRoll()`, because `BulletChatItemView` still calls `rewardRollView.resumeRoll()` itself, so that API evidently didn't change.

The code suggests one alternative. I could keep the old names alive in the base holder as aliases, or route the refresh resume through `BulletChatItemView.resumeRoll()`, which already resumes both strips. I'm not doing either. Aliases would leave two names for the same field and hook across every holder, which defeats the rename. Swapping the two direct calls for the wrapper changes the call structure for no reason. Keeping the direct calls keeps the fix a one-to-one substitution that is easy to review.

The init hook is the subtle edge case. If the override didn't match the base method's new name, it would silently never run, assuming `@Override` were missing. The message strip would then keep the fixed height from `MessageAutoRollView.calculateHeight(3)` that `BulletChatItemView` sets. Keeping `@Override` on `onInitView` makes any mismatch a compile error.

Everything else should read the same after the rename:
- A hidden row sets the bottom margin, makes `rollContainer` INVISIBLE and returns early.
- Visibility is set from `showSquare` both before the request and again when the response arrives.
- `showRewards(rewardList, data.showSquare)` still decides the 3000 ms versus 5000 ms per reward.
- `setPresenter` still forwards to the item view.
- `bindData` still sets a bottom margin of `UiConstants.BOTTOM_MARGIN` or 0 and sets `touchEnabled` to `!data.showSquare`.

I should grep for any remaining `contentView` or `initView` uses in holders deriving from this base, since the card series holder needed the same treatment. Other callers of the old message strip methods also still need a look.

A test should pin down a few things:
- After init, the message strip's layout params are WRAP_CONTENT with the expected top and horizontal margins.
- Binding hidden data leaves `rollContainer` INVISIBLE and issues no visibility change on `messageRollView`.
- Binding with `showSquare` false makes the strip INVISIBLE and enables touch forwarding.
- A refresh response resumes both strips before setting messages.